The link routing test has no case for play links to a channel. A link like play/channel?id=ch-news should open the live player, and open it only once. Nothing guards against it starting a second activity, so a duplicate launch could go unnoticed. The test should cover this.

LinkRoutingTest already checks that LinkActivity sends open links to the right screens, for example the favorites series link with its key_screen extra. It also checks the intent the notification service builds for PushActivity. Play links to a channel have no case. What matters there is the target, the class from factory.getLiveAdsPlayerActivityClass(), and that the player starts only once. Routing code that both forwards and relaunches, or that falls back to a default screen after handling the link, would start two activities.

I'll add the case next to the other open links. It reuses the existing route helper and base() so the URI is built the same way. After the first started intent is consumed, I ask the application shadow for getNextStartedActivity() and assert that it is null. That pins "exactly once" better than a class check alone, and it needs the assertNull import. I'm probably relying on route pulling only the first started intent, so that call needs a look.